Several onExecute methods in MSPPresenter store the model's result in a local variable and return it on the next line. That temporary adds nothing and gets flagged by static analysis as an unnecessary local before return. The same pattern appears in the login, welcome, user-setting and logout code. The wanted outcome is that these methods return the call directly, with identical behaviour.

In MSPPresenter, each task's onExecute calls mspModel.hostRequest() or mspModel.queryTenantList(mspBean), assigns the value to a local named result, and returns it. In two places the call is also split across lines for no reason. The local is never read, checked or logged. So I can return the expression directly without changing anything observable. The bean setup before each query stays exactly as it is: setPageIndex(1) for a new query and for sort, setKeyword("") on refresh, and setPageIndexNext(adapter.getCount()) for load-more. The comments explaining those steps also stay. Keeping the temporaries for debugging convenience doesn't justify the noise.

The same shape exists elsewhere, so I'm fixing it together: TimeQueryService, LoginPresenter, UserSettingModelImpl, WelcomeModelImpl and LoginModelImpl. Where RequestHelp.rest returns a raw BaseResult, the explicit cast stays on the returned expression, so generic typing doesn't change. Unchecked-conversion warnings probably remain as they were. Because this is a pure refactor, no new test is needed. Existing presenter and model tests should still pass. If there are any, they should confirm that each query still sends the page index and keyword set just before the call.